The colibri's wing flapping is driven by the wrong input. Its wings only move when the entity turns its head, and stay still while it is moving. They should flap in step with the bird's movement, like the other animated models, with the two wings mirroring each other.

In the colibri model's animation method, `Wing1.h` and `Wing2.h` are built from `ke.b(limbSwing * 0.6662F + (float) Math.PI) * 5.0F`, and that product is then scaled by `netHeadYaw`. So the amplitude of the flap depends on head rotation, not on movement. A colibri looking straight ahead never flaps, however fast it travels. That looks like the wrong parameter was picked from the method's argument list. The rest of the expression, the `limbSwing` phase and the factor of 5, is what a flap should use. The amplitude should come from `limbSwingAmount`, the same way the leg swing on other models scales with movement. I'll swap the scaling factor in both wing expressions and keep the negation on `Wing2.h` so the wings stay mirror images.

In `RenderTest` I'll render a fresh `MBEntityColibri` with `limbSwingAmount = 1.0F` through its registered renderer, then read back the `ModelColibri`. With `limbSwing` at zero, so the phase at π, and `ke.b` probably acting as a cosine, I expect `Wing1.h` to be -5.0F and `Wing2.h` to be 5.0F. A zero head yaw in that render would have left both wings at zero before the fix, so the check also pins the mirroring.